The JSON resource loader is hard to scan because its imports, its registry setup and its adapter registration helper run together without visual breaks. I want the file's layout loosened so those sections read as separate blocks, with no change in how resources load.

The loader sets up its registry in two ways. One branch registers adapters on a GsonBuilder, for example AchievementList with a DataTreeConverter(0) and ObservableItems with a DataTreeConverter(2), and then assigns builder.create() to registry. The other branch uses a LinkedHashMap of capacity 3. The static registerAdapter helper wraps the converter in a ParserTypeAdapter and registers it for the given type. None of that logic is a problem. The only complaint is layout: the app imports sit just one blank line above the java.io imports, and the end of the builder branch and the helper body have no room around them.

I am adding only blank lines. One goes between the two import groups, two go after the registry is created in the builder branch, and one goes after the registerTypeAdapter call. I am not reordering anything or touching the adapters, converters or map capacity, so behaviour is exactly what it was. No new test is called for. The existing loader tests just need to keep passing unchanged, which confirms that the edit is whitespace only.